When the about-us detail request comes back with status 400, 401 or 403, the worker thread shows its toast and then never finishes, because it stays in Looper.loop(). These request threads should end once the toast is out, so leftover threads do not pile up each time the screen is used.

In AboutUsDetailActivity, the 400, 401 and 403 branches each call Looper.prepare() so Toast can be built on the worker thread, then call Looper.loop(). The existing comment already says loop() blocks the thread indefinitely. Nothing ever quits that looper, so the thread stays parked for as long as the process runs. I could drop the loop entirely, but then anything the toast posts to this thread's queue would never be handled. Instead I call Looper.myLooper().quitSafely() just before loop(). quitSafely lets loop() handle the messages already due and then return, so the thread ends. A plain quit() would throw those pending messages away. I also reword the comment so it matches the new behaviour.

The same pattern appears in the login runnables and in ProductDetailActivity, so those get the same fix and stay consistent. A test should check that after an error toast shows, no thread is still running this screen's code, the same way the login test now waits for threadRuns to turn false.